In the binding class for the city-management list item, the local variable that holds the delete icon's drawable has a very long name. It reads like a flattened binding expression and is hard to read or search for. It appears where it is declared, where it is assigned from the bean's local flag, and where it is passed to the image view. I want it renamed to something short that says what it holds, with no change in behaviour. The goal is to make this class easier to maintain and review.

In executeBindings, one local holds the drawable for the imaeDelete view. It is declared as null, and it is assigned only when the 0xa dirty bits are set. The assignment uses AppCompatResources.getDrawable with either ic_city_manage_location or ic_city_manage_delete, depending on beanIsLocal. Later, still under the 0xa check, it is handed to ImageViewBindingAdapter.setImageDrawable along with the text for text1. The name chains together pieces of the expression and of android drawable identifiers. It is unclear what those pieces mean, and they no longer match the resources actually used. It tells a reader nothing useful.

I'll rename it to imaeDeleteDrawable. That keeps the existing, misspelled view field name imaeDelete, so the link to the view is obvious. I'm not correcting the spelling here: imaeDelete is probably a generated field tied to the layout ID, and changing it would reach beyond this local. A shorter generic name such as "drawable" would also work, but naming it after its target view makes the link plain, even though other locals in this method, such as beanNameEx, are named after their expressions instead.

This is purely a rename of a method-local variable, so there are exactly three places to change: the declaration, the assignment and the setImageDrawable call. Nothing outside the method can refer to it. The dirty-flag conditions stay as they are. The icon is still set only when 0xa bits are dirty, and a change to 0x1 alone still leaves it untouched. No new test is needed. The existing behaviour to keep is that a local city shows the location icon and other cities show the delete icon. A compile plus a quick check of the list rendering should be enough.